The resource bundle type in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. Every class that declares a field of the old type, such as OlapSubset's static bundle for its attribute labels, has to follow. Otherwise the code no longer compiles and localized labels stop loading.

OlapSubset imports com.brinera.analyzer.resource.ResourceStrings and declares a static field, resources, of that type. The field is set from ResourceBundleLoader.getBundle(ResourceBundleLoader.olapSubsetBundle), and its comment says the attribute-label array is built from these strings. The type is now named ResourceCatalog and getBundle probably returns it, so the old import and declaration no longer line up with the API. The same mismatch shows up in many dialog panels, including CellBorderPanel, LoginPanel2, PinEditor and TransparencyDialog.

The fix is a rename only. I change the import and the field type and leave the variable name, its static modifier and the bundle key as they are, so every later call such as resources.getString keeps working unchanged. I could keep a compatibility alias for the old name, but updating each caller directly is cleaner. The remaining usages across the project still need a look so that none keeps the old import. The main check is that the project compiles, and a quick test that OlapSubset's labels still resolve from olapSubsetBundle would confirm it.